The interstitial ad load callback keeps its loader callback under the broad `AdCallback` type and downcasts it to `AdLoader.AdLoadCallback` every time it reports success or failure. The constructor already accepts only the narrower type, so the casts are noise and hide the real contract. The field should carry the type the class actually relies on, consistent with the other ad loaders.

Right now `InterstitialLoadCallback` takes an `AdLoader.AdLoadCallback` in its constructor but stores it in a field typed as `app.ads2.AdCallback`. Then `onAdFailedToLoad` and the success path each cast back to `AdLoader.AdLoadCallback` before calling `onFailure` or `onSuccess`. Because the constructor only accepts the narrower type, the cast can't fail from that path. It is just a wider declaration that the code immediately undoes. I'll declare the field as `AdLoader.AdLoadCallback`, call the methods directly, and drop the `AdCallback` import, which then has no use here.

I could keep the field wide and add a runtime check, but that would only preserve a type the class never uses. The same pattern shows up in `AppOpenLoadCallback`, `LoadResultHandler` (including its constructor parameter), and the AnyThink and IronSource loaders, so I'll change them together. `LoadResultHandler` is built from `loadCallback` fields, so those fields need the narrow type too. The field is public, so anything outside that reads it as `AdCallback` still needs a look, though assigning the narrower type to a wider variable should probably still compile. Behaviour shouldn't change: on failure, the callback still gets `onFailure` first, and the emitter errors only if it isn't disposed. A test should pin that order and the `onSuccess` order too.